Activity request and result codes are scattered as bare numbers across the bookmarks screens, the article list, the refine and search screens and RefineCommon. Examples are 21 for article detail, 6 and 7 for refine and search, 3 and 4 as results, and -9999999 for "unhandled". Pairing only works because comments insist the numbers match. These codes should be defined once and shared, so that opener and handler cannot drift apart.

In ArticleBookmarksActivity, openArticle starts the article detail screen with startActivityForResult(intent, 21). onActivityResult reloads the bookmarks only when requestCode is 21, resultCode is 21, and the extras are non-null and non-empty. Two comments exist only to remind the reader that the two 21s must agree. The same arrangement repeats in BookmarksListFragment and ArticleListActivity. There is also the refine/search pairing: RefineActivity and SearchActivity set results 3 and 4, and RefineCommon checks 6/3 and 7/4 and returns -9999999 otherwise. ArticleListActivity switches on 6 and 7 from that return value. I'll point the request codes, the refine and search result codes, and the invalid sentinel at shared constants in JalvivexPreferences, which already serves as a central place. That is better than a private constant per class, because the same code crosses several screens.

The detail screen's result code 21 stays a literal here. Whoever sets it still needs a look before I can name it with confidence. The constant values must keep today's numbers (21, 6, 7, 3, 4, -9999999), or switch cases and any untouched callers could silently stop matching. The switch in ArticleListActivity needs compile-time constants, so they must be static final primitives. The reminder comments can then go or be reworded. A test should pin down that the bookmarks list reloads when the detail screen returns result 21 with non-empty extras. It should also confirm the list does not reload when the extras are empty or the request code differs.